Our fragment view-binding delegate goes by the name `userInterface`. That name says little, and several fragments already import it under an alias, `userInterface as viewBinding`, so the codebase uses two names for one helper. Fragments should use a single, conventional name for it everywhere so the code reads consistently.

The extension `Fragment.userInterface(viewBindingFactory)` in the fragment package only wraps `FragmentViewBindingDelegate(this, viewBindingFactory)`. Most fragments use it as written, as in `by userInterface(FragmentOnboardingStepperBinding::bind)` here. Others, such as the Rtgp, debug-info and saved-credit-card fragments, import it aliased as `viewBinding`. That alias shows the name people actually want. Keeping the old name and adding a second function alongside it would only keep both spellings around, so I'll rename the extension itself to `viewBinding` and change every use.

This is a rename and nothing more. The delegate class, the factory signature and the receiver type all stay the same, so nothing changes at runtime. In this file that means swapping the import and the `by` call for `ui`. The `_uiOn` binding is handled separately and stays as it is. Aliased imports turn into plain imports, and any remaining call site compiles only after it switches to the new name. A text search for `userInterface` should then find nothing in use. A full build is the real test. No behavioral test is needed beyond the existing ones that use these fragments.